The screen where a driver starts an order (the slide-to-depart page) no longer builds. Its calls into the event bus, the confirm dialog and the text helper use short method names, such as f(), o(), z(), A() and getValue, that these libraries and helpers do not provide. It also stores its inflated view in a field the project does not use. Please make this fragment compile against the real library APIs and the project's own helpers. Nothing should change for the driver: the same map events, the same confirmation dialog, and the same origin and destination text.

Right now the fragment inflates its layout into a rootView field, binds ButterKnife to it and returns it. It posts map events through EventBus.f().o(...). It builds the departure confirmation with SweetAlertDialog calls named z, t, v, A, s and u. It fills the origin and destination labels with TypeUtil.getValue. It is unclear what those short names were meant to point at, but they are not the public methods of these libraries. The fragments around this one are being moved onto the normal names in the same pass, for example OrderDetailFragment and DutyFragment, so this file has to match them before it can build.

The mapping is mostly one-to-one. EventBus.f().o becomes EventBus.getDefault().post. For the dialog, z is the title, t the cancel text, v the confirm text, A(true) shows the cancel button, s is the cancel listener and u is the confirm listener. These become setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I am confident about that order because OrderDetailFragment builds the same dialog with the same sequence. TypeUtil.nullToEmpty already exists, since OrderDetailFragment used it for the avatar URL before any of this, so I use it in place of getValue rather than adding a new helper. The view field becomes mView, which is probably the name BaseFragment or the other fragments expect. I still need to check where it is declared, so that I neither shadow nor duplicate it.

I could add thin wrapper methods with the old short names to keep the call sites as they are. That would keep unreadable names alive and would not fit the rest of the module, which is moving to the standard APIs. Renaming at the call sites keeps everything searchable and consistent.

Behaviour has to stay exactly the same, and a few details are easy to disturb. In the traffic toggle, trafficVisible is flipped before the code-101 event is posted, so the event carries the new visibility. The starting value is true, so the first tap sends false. postMapEvents sends code 3 with origin and destination, then code 5 with the heights of mLayoutOrderInfo and mLayoutOrderSlide. Those heights are read when the method runs, so I must not hoist them into fields or read them earlier. The location button still sends code 4. A null site name must still produce an empty label and not the text "null", and I need to confirm that nullToEmpty behaves that way.

Other code also has to be made consistent. Any reference to rootView elsewhere in this class, such as in onDestroyView, probably needs the same rename. Other fragments and TripDetailActivity still carry the same kind of renames, including EventBus.a().d and getRightView. Those are handled alongside this file, so I leave them alone here.

A test should check the following. Tapping iv_location posts a MapEvent with code 4 and the stored coordinates. Two taps on iv_traffic post code 101 first with false and then with true. postMapEvents posts code 3 and then code 5 with the two layout heights. showConfirmDialog shows the departure prompt with cancel and confirm buttons, and cancelling resets the slider through onSlideCancelled. Null site names give empty origin and destination labels.